The gallery and camera results in ProductModifyActivity and UserSettingActivity are matched against the bare numbers 9162 and 18. A comment has to explain what they mean, and the two screens can drift apart from the code that starts those requests. Both screens should share one named definition of these request codes.

Right now onActivityResult in ProductModifyActivity checks `requestCode == 9162` for pictures picked from the gallery and `requestCode == 18` for a camera shot. A comment is the only thing tying the numbers to their meaning. UserSettingActivity checks 18 the same way for its camera path. These values probably have to match whatever launches the picker and camera intents, likely DialogUtil, since that is where the chooser dialog lives. If a number changes there, the handlers stop matching and do nothing, with no error.

I'll point both screens at named codes on DialogUtil, REQUEST_PICK and REQUEST_CAMERA, instead of defining local constants in each activity. That puts the number in one place, next to the code that issues it. The launch sites in DialogUtil still need a look to confirm they use the same constants, and I should search for any other 9162 or 18 comparisons. The handling logic does not change. A test should check that a pick result and a camera result with RESULT_OK still reach handleCrop or the temp-file path.